AdRewardController is typed against unreadable library names, for example o0OOOoo.oOOo0oo0.oOOo0oo0_2 for its lifecycle scope and ooOooo0O for the fragment manager. That makes the API hard to read and hard to call from code written against the standard AndroidX types. Its constructor, owner field and runTask signature should use the real AndroidX lifecycle-owner and fragment-manager types.

Right now the constructor takes an o0OOOoo.oOOo0oo0.oOOo0oo0_2 as its transition scope and passes it to LifecycleTaskQueue. The public owner field has the same type. runTask accepts an ooOooo0O fragment manager and hands it straight to a new RunTask that it enqueues. Nothing here uses these types beyond passing them along, so the fix is only in the signatures. Judging from how AutoSizeHelper casts a FragmentActivity to it, oOOo0oo0_2 is probably LifecycleOwner, and ooOooo0O is probably FragmentManager. I'll switch the import and the three declarations over to androidx.lifecycle.LifecycleOwner and androidx.fragment.app.FragmentManager.

This can't be done in one file. RunTask's constructor and its manager field have to take FragmentManager too, or runTask won't compile. LifecycleTaskQueue's constructor still needs a look to make sure it accepts a LifecycleOwner. The callers that construct AdRewardController or call runTask also need checking. The behaviour should stay the same, so a test only has to confirm that runTask with a real FragmentManager enqueues a task, and that the queue is tied to the given lifecycle owner.